When more than one dimension is loaded in Distant Horizons on the client, the seed-based terrain generator for a dimension can attach to the wrong level. Today it attaches to whichever client level Distant Horizons lists first. So one dimension's seed generator may be registered as the world-generator override for another dimension's level, and distant terrain is then generated from the wrong generator. Each dimension's generator should be created for, and registered against, the Distant Horizons level that wraps that same Minecraft client level.

Right now levelWrapperFor() takes no arguments. It walks SharedApi.tryGetDhClientWorld().getAllLoadedLevels() and returns the wrapper of the first DhClientLevel it meets. The queue-creation path already knows which ClientLevel and dimension it is working on, since it keys QUEUES by dimension. But both the SeedWorldGenerator.createOrNull call and bindAsDhGenerator get a wrapper that has nothing to do with that level. Once a second level is loaded, for example during or after a dimension change while the old one is still listed, the first match can belong to the other dimension. The generator then gets built from, and registered as the override for, the wrong wrapper.

The simplest fix is to pass the ClientLevel through and match on identity. I check clientLevel.getClientLevelWrapper().getWrappedMcObject() == level, so the wrapper must wrap exactly the Minecraft level we hold. Reference equality fits because DH wraps the live client level object. Comparing dimension keys could wrongly match a stale level of the same dimension left over from a previous session. bindAsDhGenerator needs the level too, so its signature grows a parameter. Both call sites use the same level, so creation and registration stay consistent.

If no loaded DH level wraps this ClientLevel yet, the lookup returns null. In the creation path that means returning null, which probably gets retried later as a "not ready yet" case. In bindAsDhGenerator it means returning early without registering. A test should have two DhClientLevels loaded and check that the override is registered against the wrapper whose wrapped object is the requested level, not the first one listed. It should also check that a level with no matching wrapper produces no queue.